AudioItem carries a `location` field that nothing needs any more. It is compared in equals and written to and read from the parcel. It should go from the track model so that equality and parceling cover only the fields that still matter, which keeps the model lean and consistent.

Right now AudioItem declares `location` next to album, albumArtist and year. equals compares it. writeToParcel writes it last with writeString, and CREATOR reads it back last. Every track therefore pays for a field that has no purpose, and two items that differ only in `location` count as unequal. Removing it means dropping the declaration, the equals clause, the write and the read together. The parcel order has to stay symmetric: year stays the last string both written and read, so the reader does not fall out of step. Only the `location` clause leaves equals; the others stay as they are.

Other code that still sets or reads `item.location` needs a look, probably builders, metadata lookups or adapters. The tests around the audio screen, cache and service are being reshaped at the same time. A useful test builds an item, parcels it and unparcels it, then checks the copy equals the original. That pins down that write and read order still match without the field.